The screen-flow setup code refers to the Kotlin runtime through short, unclear names such as a0.Pair, a0.r.b.Function1 and Intrinsics.e. These names are hard to read and do not match the standard Kotlin library. The code should use the standard kotlin package names so it builds against the normal Kotlin runtime and reads clearly.

ScreenFlowSetup extends Lambda and implements Function1 through imports from the a0 packages. Its invoke method checks its receiver with Intrinsics.e before setting a ScreenChangeFilter on the handler config. The logic itself is fine. The problem is that every runtime type and helper lives under names that nothing else recognises. The fix is to point the imports at kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. The receiver check then becomes Intrinsics.checkNotNullParameter with the same "$receiver" label. I am not adding a compatibility shim that maps one set of names to the other, because that would keep the unclear names alive.

This is a rename only, so the filter setup and the comment stay as they are. The same mapping has to be applied everywhere in the same pass. That includes WaitingFlowSetup, FlowHandler and MainScreen, where g.b becomes CollectionsKt.contains and g.A becomes CollectionsKt.throwIndexOverflow. It also includes the billing and round classes that still extend a0.r.c.k and override h. Any leftover a0 reference will probably fail to compile once the old runtime is gone. A test should confirm that both flow setups still register on MainScreen and that a null receiver is still rejected.